When a merchant edits their shop's details, the new shop name must be saved exactly as typed, even when it is longer than a phone number. The current check uses only a short name, so a shop name being cut to phone-number length would go unnoticed.

The shop-editing test in MerchantShopJobsTest fills two text fields, the phone at index 0 and the name at index 1. It taps 提交, waits for 修改成功, and reads the shop back through admart/info/1. It compares martName and contact. The name it types, 绿野果园二店, is six characters. The phone, 13900000009, is eleven. A length cap meant for the contact field that also reaches the name field (probably the place to look, since both sit in the same form) would therefore pass this test unnoticed.

Rather than adding a separate test, I am giving the existing one a longer name: 绿野果园浦东世纪大道旗舰店, thirteen characters. Each character is typed in one replacement, and the same string is checked in the server's martName, so any cut shows up as a mismatch. A short comment will say why the name is that long. The phone assertion and the flow back to navControllerPage stay as they are.